The conversation-loading methods in ConversationManager have misleading names. `loadMessagesBefore` actually loads group messages and `loadMessagesAfter` loads one-to-one messages, and their parameters are just `i` and `j`. Callers like the pull-to-refresh listener read as if they page by time direction. The names should say what each method does.

Right now the pull-to-refresh listener bumps `seqHigh` and then splits on `isGroup()`. For a group it calls `loadMessagesBefore` with the `groupId`, and that goes to `messageDb.getGroupMessages`. For a one-to-one chat it calls `loadMessagesAfter` with the `singleId`, and that goes to `messageDb.getRecentMessages`. Nothing about "before" or "after" is involved; the real split is group versus user. So a reader would wrongly think this code pages through time. The `int i, long j` parameters hide that they are an id and a count, and here the count is `seqHigh * 20 + seqLow`.

I'll rename the methods to `loadGroupMessages` and `loadUserMessages` and name the parameters `groupId`/`userId` and `count`. Behaviour doesn't change. I'm renaming rather than adding wrapper methods because two pairs of names would only keep the confusion alive. Every caller has to be updated: this listener, the type-switch loop in ConversationManager, and SearchMessageActivity. The build will catch any caller I miss. No new test is needed, though the existing loading tests should still pass.